The view-binding classes call `Utils.d` and `Utils.a`, whose names say nothing about what they do, so it is hard to see that a view is required and cast. Every binding class should use ButterKnife's descriptive helper names, so the binding code reads clearly and stays consistent.

Right now this dialog binding sets `nameTv`, `headImg` and `contentView` through `Utils.d(source, id, description, Class)`. The follow button, though, already goes through `Utils.findRequiredView`. So the same class mixes a readable helper name with an unclear one-letter one. By its arguments, `d` plainly does a required lookup followed by a cast, which is what `findRequiredViewAsType` does. I'll switch the three field lookups to that name and keep the ids, description strings and target types as they are. The click wiring for `follow_tv` stays unchanged.

Renaming is better than wrapping `d` in a local helper. The other bindings (LiveFinishActivity, ContributionListView, RelationsRankFragment, BaseRankListView) are getting the same treatment, including `Utils.a` on a view already found becoming the matching cast helper. I still need to look through the remaining bindings for leftover `d`/`a` calls. A test should show that a missing id or a wrong view type still fails the binding with the field description in the message.